When a visitor logs in or registers from the others menu, the result is thrown away: the registered launchers get empty callbacks. The menu and home screen do not react to the new session. The benefits screen's login button also does not reliably start the menu's login flow. Both flows should finish by returning the user to a logged-in home.

In onStart, OthersMenuActivity puts new login and register launchers on the shared resultActivityHelper each time it starts, built with LoginResultContract(0) and LoginResultContract(1). Both callbacks are empty lambdas, so a successful login or signup changes nothing on screen. The isUserLogged import also points at okio, which looks wrong. The check belongs to UserLocalStorage, so I import it from there, here and in the menu screen files. I plan to pass HomeActivityResultCallback(this, 2) to both launchers so the result is handled the same way home handles it. The meaning of the 2 should be confirmed against that callback.

The launcher properties live on ResultActivityHelperImpl, so I cast the injected helper to set them. The benefits screen then launches resultLauncherLogin with 0 directly, using a safe call in case onStart has not set it yet. The cast throws if Koin ever binds a different implementation, so the binding needs a check. A test should open the menu, complete a login, and confirm the callback runs and the logged-in state shows.